The program detail "whole list" fragment crashes in a few edge cases. When the ad config callback arrives before the ad map has ever been set up, the ads are not stored. When an item's play list exists but is empty, building the redirect id or deciding the download/cache icon state reads the first entry and throws. In addition, some view holders stay referenced after the fragment tears down its views. The screen should tolerate these states without crashing and should not keep stale holders alive.

In applyAdList, the current code only clears adConfigMap when it is non-null and non-empty. If the map is null it falls through to the refill step, which probably puts entries into adConfigMap and so throws or silently drops the ads. I keep the existing clear-when-non-empty behaviour and create a fresh HashMap<String, MZConfigAdEntity> when the map is null. That way the comment's guarantee still holds: the map is emptied before refilling, and a repeated ad id keeps the last entity. This needs the HashMap import. I also need to check that nothing else nulls adConfigMap concurrently while the callback runs.

In two places the code checks getPlayList() != null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. For the redirect id, the comment already says the id should be "" when there is no play list. An empty list should count the same way, so I add a size() > 0 guard and the id keeps its "" default. For the icon condition I put the same guard ahead of the get(0) != null and ifYOUKUTENCENTCP checks, so an empty list falls into the else branch: disabled icon, view disabled. I choose a size guard over a try/catch because it keeps the intended fallback explicit.

In the teardown path where bottomAdapter is nulled and episodePanels is cleared, I also null historyHolder and extraSectionHolders. This releases references to views that belong to the destroyed layout. Any later use of these fields has to tolerate null, and that still needs a look. Tests should cover applyAdList with a null map, getPlayList returning an empty list for both the redirect id and the icon state, and re-creating the views after teardown.